In the friend screen's view model, the friend-list and friend-search results are declared with an unclear `CombinedListener` type that does not read as a state flow. Screens that observe them cannot treat them as ordinary coroutine state flows. They should be plainly typed, observable state flows, as in the open-service view model.

Today `friendListResult` and `searchFriendResult` in `FriendViewModel` are declared as `CombinedListener`, even though they are built with `HashUtils.createStateFlow<FriendListResp>` and `createStateFlow<SearchFriendResp>`. The declared type hides the flow behind an unclear name. Anything collecting it has to know what that type really is. I want both fields declared as `MutableStateFlow` from kotlinx, with `CombinedListener` dropped from the imports. `OpenServiceViewModel` gets the same treatment.

`MutableStateFlow` is invariant, so the type argument passed to `createStateFlow` must match the declared type. I could keep the precise response types, but I use `Any` for both. That matches the other view model, and the flows probably carry more than the bare response, so `Any` is probably the right fit. I still need to check that `createStateFlow` now returns `MutableStateFlow<T>`. I also need to check every collector of these two fields, since they may now need an explicit cast to `FriendListResp` or `SearchFriendResp`. A test should confirm that each repository result still arrives as the flow's value and that a later emission replaces the earlier one.